The graph view classes build a thin closed path from a node's centre towards a point, used to find where an edge meets the node outline. Each one declares that path as a plain Shape and then casts it to GeneralPath on every call. The noise makes the geometry hard to read. Clean this up across the view classes without changing any computed result.

In GFactorView the sliver that runs from the centre to p is declared as a Shape. It is built through a chain of casts to GeneralPath. Its 0.1 offsets are written as (float) 0.1. Nothing ever uses the value as an abstract Shape. It is only handed to new Area(line), and a GeneralPath is a Shape, so that call still works. Declaring it as GeneralPath removes every cast, and with that the java.awt.Shape import is no longer needed here. Writing 0.1f instead of casting gives the same float constant. The path keeps its vertex order, winding rule, initial capacity and 0.1 width, so the intersection with filledPolygon stays the same. A test that checks the outline point for a few directions should return exactly what it returns today.

The same pattern repeats in GQuestionView, GRequirementView, GArgumentView, GOptionView, GTaskModelView and GScenarioView. GArgumentView also builds its filledPolygon this way, so all of them get the same treatment, each dropping the Shape import. A few views compute scale factors that nothing reads, and those can go too. Other views probably need a look for the same pattern.